CleanStatusContent still refers to an app.habit.HabitStatus type for the day status it colours, and it pulls Unit, Function3 and Intrinsics from short package names (d3, q3, r3) instead of their standard Kotlin homes. The status type needs to match the habit model's day-clean state, and the Kotlin runtime types need to come from the real Kotlin packages, so that this class compiles alongside the other calendar screens.

Right now CleanStatusContent holds a $status typed as HabitStatus, takes it through the constructor, and in the content branch compares the status against HabitStatus.CLEAN to decide the colour. Only CLEAN takes the clean colour from the accent palette. Every other status uses the s field of the B0_2.a value. The Unit, Function3 and Intrinsics imports point at d3, q3 and r3, which are not the Kotlin standard packages. The neighbouring calendar classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time. MonthCalendarContent and MonthPagerPage also switch their selection fields to androidx MutableState, and MonthCalendarContent switches its scope field to a coroutine CoroutineScope. So this file has to follow, or it stays on packages the rest no longer uses.

I am retyping the status as DayCleanState, which is the per-day state this content actually renders. That covers the field, the constructor parameter and the two locals in the colour branch, and I keep the CLEAN comparison. I am not renaming the parameter or the locals, since a retype keeps the change small. I still need to check that DayCleanState has a CLEAN constant and that every caller building CleanStatusContent now passes a DayCleanState. Other imports such as h0.n_2 and the V and S ones stay as they are. A test should check that CLEAN gets the accent colour and that a non-clean state falls back to the other colour.